Some local variable names in CommunityNoticeActivity are unclear or break Java naming conventions. In the item click handler the cast list is called parent2. In the response handler the notice list result starts with a capital letter, VillageNoticeList, so it reads like a type name. These should be renamed so the code reads clearly, with no change in behaviour.

In onItemClick the AdapterView parent is cast to AbsListView and stored as parent2. That name only says it is a second parent, not that it is the list view whose adapter gives the clicked VillageNoticeBean. In the data callback, when info.bError is false, info.mt is cast to VillageNoticeListBean and held in VillageNoticeList. A capitalised local is easy to mistake for a class, and VillageNoticeList is close to the real type name VillageNoticeListBean. I'll use listView and noticeListBean. They say what each value is, and the second keeps the "Bean" suffix of its type.

This is a pure rename inside method bodies. The null checks on the bean and on getRows(), the assignment into tempList, and the thumbPic loop keep the same logic. Both variables are local, so no other code in the project can refer to them. The companion activities get the same kind of cleanup, for example mUserService becoming mContactService, but nothing here depends on that. No new test is needed. Compiling, opening a notice from the list, and loading the list are enough to show nothing shifted.